When a push arrives while the screen is off, the popup dialog for it needs to keep the CPU awake while it shows. Once it is dismissed or left unanswered, it must release that hold, or the battery drains. Nothing in the push tests checks this today, so a leaked or missing wake lock would go unnoticed. I want test coverage that checks both the acquire and the release.

The push test already sends a selection push, taps the notification's content intent, and checks that a NotificationConfirm goes to the host and that SelectedActivity starts. It says nothing about PushDialogActivity and the power manager. I want to extend that same test. A second selection push is sent with the second argument to push set to false, which I take to mean the screen is off. The test then drains the started-activity queue through Host.await until it finds the intent for PushDialogActivity. It loops because other activities may have been queued before it. It builds the activity with that intent via ActivityController and asserts that ShadowPowerManager's latest wake lock is held. Then it pauses, stops and destroys the activity and asserts the lock is no longer held.

Checking the latest wake lock works only if the dialog's lock is the most recent one taken. The push-handling path may take its own lock, so I will check the ordering if this turns out flaky. Driving the full lifecycle through destroy is the key point. It covers the case of a dialog that is never answered, not just one where a button is pressed. The only extra edit is the ActivityController import.